The connection manager keeps a generic request dispatcher and named connection-state constants that nothing in the app needs, since the only request it carries is the dialog list. That indirection makes the REST path harder to follow. It should be cut down to what is actually used.

Today `sendRequest` posts to `Utilities.globalQueue` and hands every request to `RestBridge.perform`, which checks whether it is a `TL_messages_getDialogs` and then calls `getDialogs`. The dialog list is the only request that goes through here, so I want `sendRequest` to cast straight to `TL_messages_getDialogs` and call `getDialogs` with its `folder_id`. I also want `perform` gone from the bridge rather than kept as a one-branch dispatcher. The state constants are only the initial value of `connectionState`, so I plan to inline 1 and leave a comment saying 1 means connecting and 3 means connected.

The cast sits inside the existing try. Any other request type would therefore end up as a `TL_error` with code 400 passed to the delegate, not a crash. That is probably close to what an unknown request already got from `perform`, but I still need to check. Before deleting `ConnectionStateConnecting` and `ConnectionStateConnected`, I have to search the project for other references to them. A test should confirm that a dialog request still reaches the delegate with the parsed dialogs on the worker thread.